On the old guide page, the guide layouts can be inflated more than once when the guide data arrives again, which stacks duplicate pages. Also, if the user taps through to the main screen while a guide request is still pending, that request keeps running and its callback can still act on the guide page after it closes. The guide should build its pages only once and stop its work when the user leaves.

Right now, whenever the request succeeds with code 0 and ggtBean.getData() is non-empty, the callback calls addInflate(). If the callback fires again, for example from a retry or a cached response followed by a network one, addInflate() probably appends another set of views to mAllLayout and the pager. Checking mAllLayout.isEmpty() before inflating keeps the first build and ignores later ones. That check is simpler than tracking a separate loaded flag, because the list already records whether pages exist. The trade-off is that a later response with different data won't refresh the pages, which I accept for a one-time guide.

The button that jumps to GBMainActivity calls startActivity and then finish(), but it leaves any request tagged with the activity still running. That request's callback could then touch a finished activity or launch GBMainActivity a second time through the empty-data branch. I'll call OkGo.getInstance().cancelTag(GuidePageOldActivity.this) first. This only works if the request is tagged with this activity, which I still need to check. A test should deliver two successful responses and confirm the pages are inflated once, and should confirm that a request still pending when the button is tapped never runs its callback.